BaseActivity extends a Fragmentation base class by a cryptic single-letter name, `f`, and overrides an equally cryptic `jd()` for back-press handling. This makes the class hard to read and fragile. It should extend the library's real support activity and override its back-press hook under its documented name.

Right now BaseActivity imports `me.yokeyword.fragmentation.f`, extends it, and overrides `jd()`. The override asks `getOnBackPress().invoke()` and only calls `super.jd()` when that returns false, so a true result consumes the back press. Nobody reading this can tell what `f` or `jd` are without digging into the library. Any code that depends on those short names breaks as soon as the library is referenced by its public API. I'll switch the base class to `SupportActivity` and rename the override to `onBackPressedSupport()`, which is the library's back-press entry point. I'll keep the existing invoke-then-super logic and update the doc comment to match.

The behavior I want to pin down stays the same. A callback that returns true swallows the event, and one that returns false reaches the super implementation. Subclasses or fragments that call or override `jd()` probably need the same rename, and those call sites still need a look. A test should check both branches of the callback, for example that the activity does not finish when the callback returns true.